Compose screens read design tokens inconsistently. Some use getter calls such as DesignSystem.getTypography() and getColors(), and others use property access such as DesignSystem.colors. Sometimes both styles appear in the same file. The screens should consistently read typography and colors as plain properties, so the code is uniform and easier to read.

In the select-period screen, FromLandingContent styles its title with DesignSystem.getTypography().title. FromSubscriptionManagementContent tints its back icon with DesignSystem.getColors().icon.primary. Elsewhere the codebase already reads DesignSystem.colors, DesignSystem.shapes and DesignSystem.spacing as properties, sometimes right next to a getTypography() call. Some places even chain getColors().getBackground().getPrimary(). These getter calls likely resolve to the same values as Kotlin property syntax, so this is a readability and consistency cleanup, not a behaviour change.

I'm rewriting to DesignSystem.typography.title and DesignSystem.colors.icon.primary, not adding a wrapper or local alias, because the property form is what neighbouring code already uses. The same substitution goes through the legals texts, the freeze banners, the list-item text sizes, the insurance coverage title and the profile geometry colors. Existing copy() overrides and explicit fontSize arguments stay as they are. No new test is needed, but screenshot or UI tests should show identical rendering, and the project must still compile everywhere the getters were used.